The main screen has no way to start an autocall session. A user has to reach the autocall screen some other way, so they can't just say "call through my callist now". Add an autocall entry to the main screen's options menu. It should start a fresh session over the callist's numbers, in callist order, and open the autocall screen.

Separately, the tab handling and the footer animation in the main activity use unclear single-letter names for the action bar and animation types. The code is hard to read and risky to change. It should behave exactly as before, but read plainly.

Right now MainActivity implements a listener interface with an unclear name. It receives tab callbacks through methods called a, b and c, and it reads tab positions and tags through methods called a() and e(). The footer slides with an animator set built from equally opaque calls. animateFooter flips footerShown before the animation starts, so a repeat request during the 200 ms run is ignored. Hiding offsets the footer by footerHeight and showing returns translationY to 0. The options menu has entries such as about, but nothing for autocall. A user who wants to work through the callist hands-free has no entry point from here.

The readability problem comes from the types themselves. As long as the class speaks in those names, every reader has to guess that a(tab, ft) means "tab selected" and c(200L).a() means "set duration and start". The sibling classes in this package are moving to the plain animation names: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration, start. That covers ChooseConfigSlideUpListener, SlideUpViewRunnable, AutoDismissComponent and AutocallActivity. So I'll use the same vocabulary here. For the tabs I'll implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and use newTab, setText, setTabListener, setTag, addTab, setNavigationMode, setSelectedNavigationItem and getPosition. I need to check that getSupportActionBar on the base activity gives back the ActionBar type these tab callbacks are declared against, because the listener's signature has to match what the action bar actually calls. The FTUE and tip helpers get the same treatment. showFtue goes through FtueManager.showFtueTip with an FtueTip, and checkForPrompts passes a MainTipListener. Those classes must exist under those names.

For autocall, the menu handler gets a case for R.id.action_autocall. It calls AutocallQueue.getInstance().startSession with ScheduledReminder.getReminders(300, false, -1) and then starts AutocallActivity. I want a new session every time the entry is picked, not a resumed one, so startSession is the right call, not initIfNeeded. AutocallActivity already uses initIfNeeded to detect recovery after its process was killed. I still need to confirm what the 300, false and -1 arguments mean to getReminders. Probably 300 is a count limit, but that deserves a look. The menu resource also needs the action_autocall item, or the id won't resolve.

A few members become package-visible instead of private: viewPager and animateFooter. Probably helper classes in the same package need to drive the pager or the footer, the way other activities here expose views to their runnables and listeners. I'm also adding the loading and autoReminderPromptShown flags to the activity. Both need a check that whatever sets and reads them lives in this package.

Edge cases to keep intact: selectTabFromIntent still reads MainActivity.EXTRA_TAB_TO_SHOW. Values outside 0 to 2 leave tab null and keep the current tab. The screen-view path stays "mainScreen/tab/{0}", now filled from getTag(). The tags must remain "callist", "top10" and "recent" so analytics don't change. Selecting a tab still hides the toast and moves viewPager to the tab's position. The callist tab is still the one added as selected.

A test should pin several things. Selecting each tab sends the matching "mainScreen/tab/..." screen view and sets the pager item to that tab's position. EXTRA_TAB_TO_SHOW values 0, 1 and 2 select the right tab, and any other value leaves the selection alone. animateFooter(false) then animateFooter(false) produces only one animation, ending at translationY equal to footerHeight. Choosing the autocall menu item starts a new session and launches AutocallActivity.